In the app drawer icon mask view, the shadow does not fade smoothly during the show and hide animations. It stays fully off and then snaps on at the end of the animation. It should fade in step with the text alpha so the transition looks continuous.

In both animation branches, shadowAlpha is meant to be a fraction from 0 to 1. In the fading-out branch it is computed as alpha / 255, where alpha is an int built from 255 - animElapsed. In the fading-in branch it is animElapsed / 255. animElapsed is probably an integral type too, since it is cast with (int) before being passed to hintPaint.setAlpha. Both divisions are therefore integer divisions. The result is 0 for every value below 255 and 1 only at 255, which is then widened to float. The shadow opacity jumps instead of ramping. The text alpha itself is correct because it uses the raw 0–255 value.

The smallest fix is to divide by a float literal, 255f, so the quotient is computed in floating point. This keeps the existing structure, with no extra casts and no change to the alpha math. Where shadowAlpha is consumed still needs a check, to confirm it expects a 0–1 range. A test should check that a midpoint elapsed value gives a shadowAlpha strictly between 0 and 1 in both branches.